SwapRecipeItemClickHandler types itself and its onNavigate callback with the unclear g10.l_2 interface instead of Kotlin's standard one-argument function type. This makes it hard to read and to interoperate with callers that pass ordinary Kotlin lambdas. It should use the standard function type, consistent with the rest of the codebase.

Right now SwapRecipeItemClickHandler extends m_2 and implements l_2 from g10, and its onNavigate field is an l_2<RecipeDetailsNavigationParams, a0_2>. That name says nothing to a reader. Sibling classes such as SwapRecipeContentLambda, SearchActionHandler and ClearAndNotify are moving their g10 function types to kotlin.jvm.functions.Function0/1/2. Leaving this class on l_2 would keep a mixed vocabulary. It could also force casts where an onItemClick of type Function1 is handed to this handler.

The change is narrow. I swap the import to kotlin.jvm.functions.Function1, declare the class as implementing Function1, and retype onNavigate to Function1<RecipeDetailsNavigationParams, a0_2>. I leave m_2 and a0_2 alone, because other files still use them unchanged. The constructor and invoke body probably need a look for lingering l_2 casts. Places that build this handler should still compile and pass their lambda through. A test should confirm that invoking the handler still routes navigation params to onNavigate.